Two behaviours of the exception classes have no tests yet. The first is that asking an AlraNoDecoratingException for a length-limited message must not cut down the full decorated message that later calls return. The second is that getMessage(Locale) must return plain, non-keyed text unchanged, while message keys still resolve to localized text. Without tests, either could break unnoticed.

The decorated message has a length-prefixed form such as "[<15message:Oops, it failed><2errorCode:E1>]". getMessage(int) has to shorten the message part to fit the limit, and it must re-prefix it with the new length. A likely mistake in that code is to write the shortened text back into the shared state, so that a later getMessage() returns the short form. I want a test that builds the exception from an AlraNoException, adds error code E1, and asks for a limit of 33. It should get "[<4message:Oops><2errorCode:E1>]". It should then call getMessage() and get the untouched full string. The order of the calls matters: the shortened call must come first.

For localization, a free-text message like "business failure" is not a resource key. I expect getMessage(Locale.GERMAN) to return it as is rather than fail a lookup. A keyed AlraNoRuntimeException with NO_VALUE_FOUND_FOR_PROPERTY and the argument "x" should resolve to "No value is set for x." in English. That should hold both when it is converted through asAlraNoException and when it is the cause under a wrapper that has its own plain message. The wrapped case checks that the localized text comes from the keyed cause. I change only the test class, adding a Locale import. If any of these assertions fail, the production code then needs a look.